Nothing in the app calls Tips.showTips, yet Tips still keeps a static FloatTipsManager holding an activity and depends on that factory class. Tips should hold no state or dependency for a tip that is never shown, and removeTips must keep working for its callers.

Today Tips keeps a static sManager. showTips calls removeTips, builds a new FloatTipsManager for the given BaseHomeActivity and shows the text. removeTips tells that manager to remove its tip and clears the field. Since nothing shows a tip through this class, sManager is always null and removeTips does nothing. The field and the import are dead weight, and a static reference to an activity-bound manager is a poor thing to keep around. Before I delete showTips I still need to confirm across the project that no caller remains.

I could delete Tips outright, but removeTips probably still has callers in the screens, and changing them all widens the change for no gain. So I keep removeTips as an empty method and rewrite the class doc to say no tip is ever shown, so none needs removing. Once this import is gone, FloatTipsManager may have no users left, and I still need to check that. No behaviour changes. The build covers the removal, and a small test could check that removeTips runs without error.